On the news detail screen, the menu's favourite label does not follow the server's favourite state for the loaded news. The read-aloud menu item also stays hidden when a news item first comes from a list without its text and the full text arrives in a later load. Both should update as soon as the news loads.

NewsLoadHandler is the callback that receives a loaded News. It stores its id and the news on the activity as newsAutoId and news, and does the "historyToday" handling. It never asks the server whether the news is a favourite, so the menu's favourite label can disagree with the server. To fix this, I launch checkFavorCoroutine with the newsId, objType and the activity's newsViewModel on activity.lifecycleScope. I run it on Dispatchers.IO with CoroutineScopes.errorHandler, so a failed request does not crash the screen, and the job is cancelled when the activity is destroyed. NewsLoadCallback gets the same launch so both load paths behave alike.

For TTS, a list's copy of a news item has no text, so the toolbar's actionRightViceMenu2 can stay hidden. At the end of invoke, I show it when news?.isSupportTts is true. I only ever make it visible and never hide it, so a later load that lacks text does not take the item away. A test should check that the item becomes visible after a later load that carries text, and that the favourite check runs once for each non-null load.